The video surface listener on the full-view item reads the selected music through `item.viewModel.value`, as though the view model were a lazy holder. It now needs to read the view model directly so this code keeps compiling and still plays the selected video once the surface becomes available.

When the surface texture becomes available, `SurfaceListener` wraps it in a `Surface` and attaches it to `item.exoPlayer`. It then reads the current selection from `item.viewModel.value.selectedMusic.value`. If that selection is non-null and has a non-null `absolutePath`, it calls `item.playVideo`. The `.value` hop assumes `viewModel` is a `Lazy`. Other files in this change now import a `viewModel` accessor from the base package, so `item.viewModel` is probably the view model itself. The extra `.value` would then resolve to the wrong thing or fail to compile.

The fix is to drop that hop in both the mode-specific branch and the `else` branch, and leave the null checks exactly as they are. With no selection or a null path, the surface is attached but nothing plays. A test should attach a surface with and without a selected path and check whether `playVideo` is called in each branch. I should also check that `selectedMusic` still exists on that view model type.